Several test classes carry their own copies of the same small helpers. They find the fragment the Container currently shows, read which drawable resource an ImageView displays, and build a GPS fix at a given latitude and longitude. In TripTest, the star-rating assertions spell out the Robolectric shadow lookup inline. These copies drift apart and clutter the tests. The ContainerTest and BookingsTest location fixes, for example, set no fix time, while the EndTripTest helper does. Each of these should be written once, where every test can use it, and the tests should read more plainly.

Today TripTest defines a static shown(Container) that waits for pending work and then asks the fragment manager for the fragment in R.id.frame. ContainerTest has an identical copy. ContainerTest also defines image(View), which casts to ImageView and returns the shadow drawable's created-from resource id. TripTest's feedback test repeats that shadowOf chain inline for the c_star_5 and c_star_4 checks, and DocumentsTest and RegisterTest repeat it too. EndTripTest has an at(lat, lng) helper that sets time and elapsed-realtime. ContainerTest and BookingsTest instead build a Location by hand without either field, which is probably harmless today but inconsistent.

Every one of these classes extends AppTest, so I will move shown, image and at there as protected statics. Then every subclass picks them up without any imports. I prefer this to a separate utility class because AppTest already holds waitFor, click and the other helpers these tests lean on. In TripTest I delete the local shown, call image() for the star assertions, and drop the imports that become unused: shadowOf, android.app.Fragment and ShadowToast. Fragment is only needed by the removed helper, so nothing else references it. I also need to look over the other files for imports left dangling, such as Location in ContainerTest and BookingsTest.

This is behaviour-preserving for TripTest. The existing tests are the check. The star assertions must still see star_grey on the fifth star and star_green on the fourth after the taps on s_star_1, s_star_1 and s_star_3. Any test that calls shown() must still get the fragment in the frame. The location-based tests in other classes now get a timestamped fix, so they should pass unchanged or behave more faithfully.